The scommand command classes are being moved onto a reworked command base. On that base, a command's entry point is `execute()` and its option handler is `applyParameter(key, value)`. The boolean-option parsing helper also moves out of `XmlHelper` into `ResultXml` as `parseFlag`. StartCommand still overrides the old `run()` and `setParameter`, and still calls the old helper, so it no longer fits the base it extends. It needs to build and to behave exactly as before for wait, failonerror and every other start option.

StartCommand today overrides `run()` as its entry point and `setParameter(String, String)` for option handling. Options it does not recognize go to `super.setParameter`. The `wait` and `failonerror` values are parsed with `XmlHelper.parseBoolean`. The sibling commands in this package (BeaconSuspensionCommand, ListCommand, StopCommand, ImportCommand) are all moving to `execute()` and `applyParameter`, and their flags now go through `ResultXml.parseFlag`. The base class is probably changing its abstract methods in the same way. So StartCommand's `@Override` annotations would fail to compile, and its unrecognized options would no longer reach the base. The fix is a mechanical rename: the import, the two method signatures, the two flag-parsing calls, and the `super` delegation in the final else branch.

I'm not touching the body logic. That covers the name check, `waitInterval` validation, file/resultdescription handling, and the default of `parameterSet = true`. The one thing that can quietly break is the super call. If it kept pointing at the old name, unrecognized keys would never be handled by the base, so it has to become `super.applyParameter`. I should check that `ResultXml.parseFlag` treats null and unusual strings the way `parseBoolean` did, because a bare `wait` option may arrive with a null value. Other commands also pass standard-params text into `printUsage`; whether StartCommand's usage needs the same is worth a look. A test should confirm that wait/failonerror parse true and false as before, and that an inherited option still reaches the base handler.